The privacy policy dialog is built once, with whichever context first asks for it. When a later screen calls showPrivacyPolicy with a different context, the old dialog tied to the first context is reused, so it may fail to show or show against the wrong screen. Each caller's context should get its own dialog.

At present, showPrivacyPolicy creates a PrivacyDialog only while mPrivacyDialog is null. Every later call skips creation and only sets a new ok-listener, so the ctx argument is ignored after the first call. The Javadoc says this outright. That dialog is tied to the first context, probably an activity that may already be finished. I want a new dialog whenever the caller passes a context different from the one the cached dialog was built with. Calls with the same context should still reuse the dialog and only swap the listener.

The straightforward way is to store the context used at creation in a field and compare it by identity. A reference compare is the right test, because two distinct activities are never the same dialog host. One downside is that the manager now holds the context strongly, but it already held it through the dialog. I also need to rewrite the Javadoc. A test should show the same dialog instance for the same context and a new instance after switching contexts.